In SolverActivity's layout parsing, the attribute map for each "item" element is named `idAttr`. It holds the x, y and type attributes, not an id, so readers get misled. It should get a name that says what it holds, with the parsing behaviour left exactly as it is.

The loop over the "item" elements calls `getAttributes()` on each node and stores the resulting NamedNodeMap as `idAttr`. It then reads "x", "y" and "type" from that map through `getNamedItem(...).getNodeValue()` and parses each value with `Integer.parseInt`. It falls back to -1 when a value is null and adds a Frill only when none of the three is -1. Nothing named id is read here, so the name suggests an id lookup that does not happen. Renaming it to `attributes` fixes that and matches what `getAttributes()` returns.

This is a pure rename local to the loop body, so no other code needs to change. The existing comment about non-numeric values throwing and -1 items being skipped stays correct. I am deliberately not touching the null handling or the missing-attribute case (`getNamedItem` returning null) in this step. Existing parsing tests, if any, should still pass unchanged. A test with a sample layout containing valid, -1 and non-numeric items would confirm the behaviour is identical.